In TaskRunnable, several local variables have names that describe the method that produced them instead of what they hold. Examples are `booleanValue` for the result of a write attempt, `encodeToString` for Base64 text, and `build` for a referrer client. This makes the write-result handling, the data URL construction and the referrer connection setup harder to read and review. Rename these locals so each says what it holds. Behaviour, JSON output and error reporting must stay exactly as they are.

Right now the write handler unwraps the result into `booleanValue`. A Failure becomes false, and otherwise the value is cast to Boolean. That variable sets the "ok" field and, when it is false, adds "error": "unwritable". The read path stores the Base64.NO_WRAP encoding of the bytes in `encodeToString` and joins it into the "data:" + type + ";base64," URL. The referrer path builds a MelderelReferrerClient into `build`, calls startConnection on it and passes it to the ExecutionScope constructor. Each of these names is a method name. A reader has to stop and check that they are values, and `encodeToString` looks like a call at first glance.

I'm renaming them to `writeSucceeded`, `base64Data` and `client`. The names come from what each one means at its point of use: whether the write worked, the encoded payload, and the connection object. I'm keeping the structure the same, including the inline ternary cast and the single chained JSONObject put. Extracting helpers or adding a broader cleanup would mix behaviour risk into a change that should only affect readability.

Every use has to be renamed, not just the declarations. In the referrer block, `client` appears twice on one line, once as the receiver of startConnection and once as an ExecutionScope argument, so missing one would break compilation. None of these locals are captured anywhere else, so the edit stays local. Existing tests for the "ok"/"error" response, the data URL format, and the referrer connection attempt should keep passing unchanged. It is worth confirming that a Failure result still produces "ok": false together with "error": "unwritable".